The view-property mapping helper that ModuleContainer uses is moving to a Kotlin companion-style API with clearer method names. ModuleContainer has to build the same per-VC widget property maps and request module properties for the same VC ids as it does now.

Today ModuleContainer calls two static methods on ViewPropertyMapper. toWidgetPropsMap turns each VC's grouped rows (tempList) into the entry stored in vcModuleWidgetPropsMap. getVcIds pulls the VC ids out of vcList before getModuleProperties runs. The helper now probably lives in a Kotlin companion object under new names. From Java that means going through .Companion unless the methods carry @JvmStatic. I could add @JvmStatic and keep the Java call sites short, but this file already calls RoomDataBaseUtil.Companion, so explicit Companion calls stay consistent and keep the Kotlin side free of annotations.

The new name distinctVcIds hints that duplicates are dropped. I still need to check whether getVcIds already did that and kept order. Otherwise getModuleProperties may see a different id list. The case-insensitive grouping and removeAll loop stay the same. Other callers of the old static names still need a project-wide search. A test should pin down the map contents for several VC ids, plus the id list when vcList has repeated ids.